On the check-out tenant info screen, the refund total and the other-fees total go stale when deduction items change. Picking items from the options dialog or deleting one from either list updates the list, but the totals keep their old values until some other field is edited, so the screen can show an amount that does not match the listed items. A delete callback that reports no valid position can also crash the screen instead of being ignored. Both totals should follow every add or delete right away, and an invalid delete should do nothing. The related update and Qtg update check-out screens need the same behaviour.

When the options dialog confirms a selection, the callback rebuilds the data for `checkOutOptionsAdapter` and calls `notifyDataSetChanged`, and then stops. Nothing recomputes the amount shown in `mCheckOutYtjeTv`. The "other" dialog does the same with `checkOutOtherAdapter` and never refreshes `mCheckOutQtfTv`. The "删除" branch of `attentionClickListener` removes the item and notifies the adapter, but it does not recompute the total either. So the totals probably only refresh from whatever calls `setYtPrice` and `setOtherPrice` today, likely text watchers on the amount fields, and that is not enough.

There is also an ordering bug in both delete branches. The `position == -1` guard comes after the loop that reads `getData().get(position)` to clean up `selectDicId` or `selectOtherId`. A -1 position would throw inside that loop before the guard is ever reached. I'll move the guard to the very top of each "删除" branch so an invalid position returns before any list is touched.

For the totals, I'll call the existing helpers rather than add new summing logic. After each dialog confirmation I'll call `setYtPrice` with the texts of `mCheckOutSyfzEt` and `mCheckOutFwyjEt`, the adapter data and `mCheckOutYtjeTv`. For the other list I'll call `setOtherPrice` with the four price fields, the data and `mCheckOutQtfTv`. I'll do the same at the end of the options delete branch, after the size check and removal. That keeps a single formula no matter what triggers the refresh. For the other-list delete branch, I still need to check whether it recomputes after removal. If it doesn't, it needs the same call. `UpdateCheckOutTenantInfoFragment` and `QtgUpdateCheckOutTenantInfoFragment` have the same callbacks and need the same guard and recompute calls.

A test should cover three things. First, after confirming a selection with priced items, the refund total and other-fees total match the recomputed values. Second, after deleting an item, the total drops accordingly and the matching id leaves the selection set. Third, a delete callback with -1 leaves the list and totals unchanged and does not throw. It should also confirm that the size check still ignores a position past the end of the list.